Dates and times are displayed wrongly. A match at twelve o'clock shows the hour as 0, and minutes below ten lose their leading zero, so 12:07 PM reads as "0:7 PM". The displayed time should look like a normal clock: noon and midnight as 12, and minutes always two digits, so users can read match times at a glance.

The method in UIUtils builds the string by hand from Calendar fields. It reads Calendar.HOUR, the 12-hour field that runs 0 to 11, so twelve o'clock comes out as 0. It appends MINUTE as a plain int, so seven past becomes ":7". Day, month name, year and the AM/PM string stay as they are. Month names and AM/PM still come from the default locale's DateFormatSymbols.

I could move to a SimpleDateFormat pattern, but that would change how locale and ordering are handled. The comment notes that parsing uses English while the symbols come from the default locale, so I make the smallest fix instead. When HOUR is 0 I show 12. When the minute is below 10 I put a "0" in front of it. The existing comment should describe the new output. A test should pin down 12:00 AM and 12:00 PM giving "12:00", 12:07 PM giving "12:07", and 1:30 PM staying "1:30".